Several Android callbacks in the chat and group screens still use placeholder parameter names such as arg0, i and arg2 for list and pager positions. This makes the emoji-pager bounce logic and similar code hard to read and review. Give these parameters meaningful names (position, actionId), with no change in behaviour.

In ChatActivity, the emoji ViewPager's onPageSelected callback takes an int named arg0. It sets current to arg0 - 1 and calls draw_Point(arg0). When arg0 is 0 or pointViews.size() - 1, it bounces: on page 0 it moves to page 1 and highlights pointViews.get(1); on the last page it moves back one and highlights that dot with R.drawable.d2. With the name arg0, it is unclear that this is the selected page index, and the off-by-one relationship between pages and current is easy to misread. I'll rename it to position and change nothing else. The same conditions, offsets and calls stay, so the bounce at both edges works as before.

A pure rename can't change behaviour, so nothing new needs testing. Still, a check that selecting page 0 lands on page 1, and the last page lands on the one before it, would guard the logic. GroupChatActivity has an identical listener and should get the same rename, plus onItemClick's arg2. The other adapters and listeners using i go to position, and the editor-action int goes to actionId.